SoundEditFra and its sibling fragments in com.app.live.activity.fragment do not resolve the BGM presenter's listener and sound types. They reference them as members nested inside BgmPresenter, but those types are reached as standalone types in com.app.shortvideo.presenter. The fragments should point at the types as they actually exist, so the package builds and background-music selection and sound editing work again.

SoundEditFra currently implements BgmPresenter.OnSoundEditListener. In its cleanup loop it walks player.sounds backwards, casting each entry to BgmPresenter.Sound before stopping and unloading the stream. It also passes an anonymous BgmPresenter.OnSelectBgmListener to bgmPresenter.addBgm. All three references assume nested member types. The types are probably declared as top-level types whose names contain a dollar sign, and the reason for that naming is unclear. Either way, the dotted form does not resolve. The fix is to import BgmPresenter$OnSelectBgmListener, BgmPresenter$OnSoundEditListener and BgmPresenter$Sound from com.app.shortvideo.presenter and use those names wherever they appear. Renaming or nesting the types inside BgmPresenter would also work, but it would ripple into every caller, so I keep those declarations as they are.

SongSelectFra needs the same edits for the two listener types. ShortVidFra needs them for BgmPresenter$OnSelectBgmListener and also for KsyRecordClient$SwitchCameraStateListener. Other files under these packages may still use the dotted forms and need a look. Behaviour should stay the same: the reverse-index removal loop and the empty onBgmAddErr body keep their current logic. A test should confirm that the fragment still satisfies the sound-edit listener contract. It should also confirm that after cleanup, every loaded sound has been stopped and unloaded and player.sounds is empty.